The rename screen's code uses names that do not say what things are. A one-letter variable holds the intent that opens the tutorial. The list of device categories is called a test list. The clear-name button and the category header use clipped abbreviations. Two layout-params variables are told apart only by a trailing digit. This makes the class slow to read and easy to misread when changing the category picker or the navigation. I'd like these renamed to clear, descriptive names, with the screen behaving exactly as it does now.

The class builds an intent for the tutorial screen at the top of `doClick` and stores it in `i`. It fills it with the device data, the first-start flag and the product type. It then starts it from the back and confirm branches, but only when `profileService` is non-null. In the resume path a `testList` of category strings is assembled with the help title at index 0. If no category came in, `catHeader` and the `ScrollChoice` have their heights divided by four through `params` and `params2` and are hidden. Otherwise the list is handed to the picker. `clearBt` is a field whose visibility follows whether the name input is empty. `bindProfileService` builds an intent named `service`.

None of this is wrong at runtime. The names simply mislead or say nothing. `testList` suggests throwaway data, but it is the real category list that users scroll. `service` reads like a service object when it is an intent, and it sits next to `profileService`, `serviceConnection` and `serviceBound`. `i` is the kind of name usually kept for loop counters. `params` and `params2` force the reader to look back to see which view each belongs to.

I'm keeping this to renames only. The code does invite bigger changes. The long run of `add` calls could become a string-array resource or a helper method. The tutorial intent could be built only inside the branches that use it, since it is built even when neither branch fires. Each of those changes structure or ordering, and the picker depends on entry 0 being the help title. Mixing them into a naming pass would make it hard to confirm that nothing moved. The height division also stays as it is: the comment notes that a MATCH_PARENT or WRAP_CONTENT height ends up as 0. Whether that needs changing is a separate question and not part of a rename.

For the new names I want `tutorialIntent`, `categories`, `categoryHeader`, `headerParams`, `choiceParams`, `clearButton` and `serviceIntent`. I need to check they don't clash with what is already in scope. `categories` sits beside the fields `category` and `selectedCategory`. The plural keeps it distinct, but it is close enough that I'll read the `onItemSelected` body carefully. `clearButton` is used inside the anonymous `TextWatcher` and the click listener, so every reference there has to change together. `serviceIntent` must not collide with anything in `bindProfileService` or `unbindProfileService`.

`clearBt` is a private field, so only this class can touch it. The other names are locals. Layout ids such as `R.id.iv_clear_name`, `R.id.txt_category_help` and `R.id.scrollChoice` stay unchanged. So do the extra keys "devAddress", "szeureka_blefirst_start" and "com.valrolio.rtrivr2.EXTRA_PRODUTTYPE", because the tutorial screen probably reads them by those exact strings. The comments that mention the help title, the clear button and the back behaviour still describe the code correctly after the renames.

Since behaviour must not change, verification means showing nothing moved. The class should compile with no leftover references to the old names. Typing into the name field should show the clear button, and emptying the field should hide it again. Back and confirm should open the tutorial with the same three extras only while bound, and back should do nothing while unbound. With a category passed in, the picker should list the help title first and then the categories in the same order. Without one, the header, picker and options layout should be hidden with the same reduced heights. Binding should still pass `buttonType` -1 to the service.